The reflection helpers that create instances, look up and invoke methods, and read or write fields all report failures to the logger with a bare number, 16, as the severity. So do the class lookup in MyTools and the Excel readers in PlExcelTool. Nobody reading these calls can tell that 16 means "error" without opening the logger. The calls should state the severity by name, and messages must stay at the same level they have today. That keeps the code readable and means a change to the level scheme does not have to be hunted down in every call site.

Every catch block in MyClassTools does the same two things: it logs the exception's localized message with `MyLogger.addLog(..., 16)`, then prints the stack trace. This covers `newInstance`, `getMethod`, `invoke`, field access and field get and set. The helpers then return null or, in the setter, simply return. The literal 16 is a level code that only `MyLogger` understands. Copying it around ties each caller to the logger's internal numbering, and it hides the intent of the call.

I'll use a named constant on `MyLogger`, `LEVEL_ERROR`, rather than a local constant in each class. The logger owns the meaning of its levels, and the same literal also appears in MyTools and PlExcelTool. A per-class constant would leave three copies of the magic number. Wrapping the call in a helper such as `logError(e)` is another option, but it would change the call shape everywhere for little gain. Swapping the argument keeps the edit mechanical.

The key constraint is that `LEVEL_ERROR` must equal 16. If it does not, the filtering or formatting of these messages will quietly change. I need to check how `MyLogger` defines it, or define it there if it is missing. I also need to search the rest of the project for other `addLog(..., 16)` calls, and for any other bare level numbers, so the conversion is complete. The control flow stays as it is, including the order of logging and stack-trace printing and the null returns. A useful test forces a failure, for example calling `getMethod` with a nonexistent name. It should check that the helper returns null and that the logged entry carries the same level value as before.